The home screen only sends people back to Login for a blocked account, an unknown device, or no login. It also needs to do this when the server has flagged a device to be logged out. That must still hold after the user signs in again from the same device, so the flag can't be cleared just by re-logging in. The notification counter check should also pass however the app hides the counter.

Today the home-tab test opens the screen for blocked accounts, missing logins and a changed ANDROID_ID, and expects Login to be started each time. Nothing covers a device the server has marked for forced logout. I'll extend that test. I set ANDROID_ID to "old-phone", sign in, open home and expect Login. For this to mean anything, sign-in has to report the device actually in use. The shared signIn helper in the test base sends a fixed DEVICE constant, so I'll make it read the current ANDROID_ID instead. Otherwise the server would never see "old-phone" logging in. The fake server's data needs an entry flagging "old-phone". This probably needs a look in the data file. The test then pins down that a fresh sign-in does not clear the flag.

For the notification counter, the test asserts View.INVISIBLE exactly. That breaks if the app hides the counter with GONE or hides a parent view instead. I'll compare isShown() with whether a count label is expected, and check the text only when one is expected. I'll also rename the test so it says it covers the flagged case.